The exception thrown when the server answers with an error or unreadable data is called ApiException2. The trailing "2" is unexplained and misleading. It should carry a plain, self-explanatory name, and every place that throws, declares or catches it should follow, so the code reads clearly.

Right now the class in the api.client.exception package is named ApiException2. It extends Exception, has a single String-message constructor, and its doc comment describes a server-side error or unparseable data. Callers all over the app refer to it by that name. In this activity it is caught twice: once after refreshing the image picker and setting draft images, where it only prints the stack trace, and once in the intent-loading path, where it is logged through Logger.errorWithThrowable. Other code declares it in throws clauses, for example MapTask, ImageUploadTask, the manager classes and ClipListTask2, where it is written out fully qualified. Nothing about its behaviour is wrong; only the name is.

I am renaming the class to ApiException and updating every import, catch and throws clause to match. I am not adding a subclass or alias, because that would leave two names for one concept. The catch order stays the same. This is a pure rename, so what matters is that the build compiles. I still need to check that no other class named ApiException clashes in any file that imports ApiFormatException or ApiResponseException alongside it.